If the phone turns while the seat wait-list dialog is open, the dialog does not reliably come back on the recreated room screen with its queue. The dialog should survive the screen being rebuilt. It should still be showing, it should reload the same room's queue (for example "1人" when one person is waiting for seat 3), and it should offer the right action, such as "取消排麦" to a user who is already queued. Users should not lose their place in the flow just because the screen turned.

SeatWaitListDialog is opened through its companion show, which takes the live record id, a uid, a nullable value, the LantaRenSeat and an int, plus the fragment manager. When the activity is recreated, the fragment manager rebuilds the dialog from its no-argument constructor. So whatever show handed over is probably lost unless it sits in the fragment's arguments. The restored dialog then cannot load the right queue or work out which action to offer. I want every input of show to go into the argument bundle, including the seat, as an index or something parcelable, and the nullable value. The dialog should read them back in its lifecycle and load the queue again from the backend. I prefer this to retaining the instance or dismissing the dialog on recreation, because the framework already restores arguments and the user keeps the dialog. The other room dialogs (heart beat, invite, wait seat list, turtle soup selection) have the same need and probably want the same treatment.

The test should pin down the visible behaviour after recreation. Set up a room that takes seats by request and have the user apply for seat 3. Open the dialog, recreate the activity, and idle the looper. Then look up the dialog on the controller's new activity rather than the old one. Wait until tv_wait_count reads "1人", then check that tv_action reads "取消排麦".